When a push message arrives with no "type" entry in its data, the app crashes instead of showing it. Such a message should be treated like a plain message: show the dialog with its body, run no type-specific handling, and leave the user on the home screen after OK.

In BaseActivity, the push handling reads data.get("type") and calls type.equals(...) against PushNotificationType.PUSH_NOTIFICATION_MSG's code before deciding whether to call handleType. If the sender leaves out "type", that value is null and the equals call throws. The message never gets its dialog. The fix I want keeps the existing comparison order and guards it with a null check, so a missing type falls through to the same path as a plain message. The alternative is flipping the equals to the constant side, but that would send null into handleType, which probably has no sensible case for it. I also extend the comment so it mentions the missing-type case.

In InfoJobsTest, the push helper always puts "type" into the map, so it can't build a type-less message yet. I make it skip the key when type is null, the same way it already skips url. Then the test sends a type-less message that carries a url. It checks that the dialog with its body appears and that pressing OK leaves HomeFragment shown. That pins down that nothing crashes and HomeFragment stays shown.